This detail screen for a teacher's test works calls the status-bar helper and the event bus through short names (`i1`, `B0`, `w1`, `q0`, `x0`, `M`, `t`, `o`). Their meaning is unclear, and they probably do not match the public API of the ImmersionBar and EventBus libraries the project uses. The screen should read and build against those libraries' standard methods, with the same behaviour as today: the same bar colours and icon tint per theme, keyboard handling, event registration before comments can arrive, and the logout event on an expired session. Sibling activities need the same cleanup so the codebase is consistent.

In this activity, the dark and light theme branches set up the bars by calling `ImmersionBar.with(this)` and then a chain of short methods. `initImmersionBar` does the same with two more calls. `setViews` registers the activity with `EventBus.getDefault()` through `t(this)`. Both login-expiry branches post a `LOGIN_OUT` `EventBuss` through `o(...)`. The names are unclear, and I expect they do not resolve against the library versions the project builds against. That makes the file hard to read and probably keeps it from compiling.

I can infer each mapping from how the values are used. `i1` receives the status bar colour, so it is `statusBarColor`. `B0` receives the navigation bar colour, so it is `navigationBarColor`. `w1(bool, 0.2f)` is `statusBarDarkFont`, `x0(false)` is `fitsSystemWindows`, `M(true)` is `keyboardEnable`, and the terminal `q0()` is `init()`. On the bus, `t` is `register` and `o` is `post`. The sibling activities I am touching use the same pairings, which confirms the reading. I rename in place rather than wrapping these calls in a helper. Every argument and every call order stays exactly as it is, so the theme colours and the dark-font flags (`false` for dark, `true` for light, both with 0.2f) cannot drift.

Order matters in `setViews`. The comments there say registration has to come before any comment can be recorded, and that `initList` must build the adapter before `onDataSynEvent` appends to it. I leave both steps where they are. In the logout paths, `saveUser(null)`, the post, `finish()` and the `LoginActivity` start keep their sequence. I still need to check whether this activity unregisters in `onDestroy` and whether that call uses the same kind of short name. The other activities (`SuggestBackActivity`, `MySingleCollectionActivity`, `MyCollectionActivity`) get the same translation, including `ImmersionBar.Q1(this)` becoming `with(this)`, `EventBus.f()` becoming `getDefault()`, and `y` becoming `unregister`. The remaining files with this pattern probably need it too.

A test should pin down the following. The build compiles against the real library APIs. In dark mode, the status bar uses `R.color.text` and the navigation bar uses `R.color.text_black` with light icons. In light mode, they use `R.color.white` and `R.color.colorPrimary` with dark icons. The activity is a registered subscriber once `setViews` runs, and a comment event lands in the adapter. A session-expired response posts exactly one `LOGIN_OUT` event and then opens the login screen.